The CHECK_STATUS home action gives its target view as a raw integer, where every other action names a generated resource id. That literal breaks silently whenever resource ids are regenerated, so status-check tile navigation could end up pointing at the wrong view or none. It should reference the proper status text view through R like the others.

In HomeAction each constant carries a code, a menu id, an icon, a string, and a target view id. REFILL_PRESCR, PRESCR_HISTORY, CHECK_COST and FIND_PHARMACY all pass R.id references for that last argument. CHECK_STATUS passes 2131364209, a hard-coded number that only matches some view by accident of a particular build. A comment above it even flags this. Resource ids are not stable across builds or when layouts change, so this value is fragile and unclear to readers.

The fix is to replace the literal with a named id, R.id.menu_home_action_status_txt. That follows the existing *_txt naming of the sibling actions. Once the literal is gone, the warning comment goes too. I still need to confirm that this id is declared in the home action layout; if it isn't, it has to be added there, and I suspect other files do change for that. A test should check that CHECK_STATUS resolves to a view that exists in the inflated home layout, and that fromCode("2") still returns CHECK_STATUS.